In PlanMainActivity, the per-drink increment to the water drawable's level sits in a variable called `temp`, which says nothing about what it holds. The same value in HealthFragment is called `percentage`, which is misleading. Give it a descriptive name, consistent across both screens, so the level arithmetic reads clearly.

Today the activity divides 5000 by the integer value of `waterset` and adds the result to the drawable's current level. The comment above it already explains the idea: each drink adds an equal share of half the 0–10000 level range. The local name `temp` hides that. HealthFragment does the identical computation under `percentage`, which is wrong because the value is a count of drawable levels, not a percent. I am naming it `levelStep` in both places so the two copies visibly match. Behaviour does not change.

I considered pulling the calculation into a shared helper. For a two-line expression that would be more structure than it earns, so a plain rename is enough. The existing edge case stays as it is: the comment requires a positive integer plan, and a zero or non-numeric `waterset` would still fail in the division or parse. No new test is needed beyond confirming the increment is unchanged.